The agenda description screen's code is full of unnecessary casts. Every time it hides a row, it casts the found view to TextView before calling setVisibility, even though any View can be hidden. The adapter's getView likewise copies convertView into a local variable only to return it. None of this changes behaviour, but it clutters the code and trips lint and IDE warnings about redundant casts and variables. Please clean these spots up so the code says only what it needs to, with identical runtime behaviour on every agenda type.

Right now, the fragment's setup branches on AgendaType. For MEETINGS, EXHIBITS and SIDE_EVENTS it looks up a fixed set of rows under rootView: meeting_title, meeting_date, meeting_start, meeting_end, meeting_room, meeting_additional_info, meeting_address, meeting_organizer, meeting_theme, meeting_phone, and in the exhibits branch also the info and notes labels and values. Each branch either sets text on a row or hides it with View.GONE. Every lookup is wrapped in a cast to TextView, whether the next call is setText or setVisibility.

That cast only matters for setText, which is declared on TextView. setVisibility is a View method, and findViewById already returns a View, so the cast adds nothing on those lines. It also ties the hide calls to the views being TextViews, which they need not be. The warnings it triggers are noise that hides real problems.

I'll drop the cast wherever the call is setVisibility(View.GONE) and keep it wherever the call is setText. That covers meeting_date in all three branches, the five trailing rows in MEETINGS, the end, room and four info/notes rows in EXHIBITS, and additional_info, address and phone in SIDE_EVENTS. One alternative the code suggests is pulling each row into a typed local, or a small helper that hides a list of ids. That would be a bigger restructuring than this cleanup calls for. It would also blur how closely the three branches mirror each other, so I'd rather leave the structure alone. The comment on the exhibits branch about hiding info and notes itself stays as it is, and so do the fillInfoAndNotes calls.

The edge cases are minimal. Removing a downcast can't introduce a failure. If anything, a view that turned out not to be a TextView would previously have thrown ClassCastException on the hide path and now would not, but I expect these ids are all TextViews in the layout anyway. If an id were missing, findViewById returning null behaves the same with or without the cast. So visible and hidden rows per agenda type stay exactly as they are.

The same kind of noise sits in CompletitionAdapter.getView. It assigns convertView to a local v and returns v. I'll return convertView directly. Whether that adapter should really return convertView unchanged, possibly null, is a separate question that probably deserves a look, but I'm not changing its behaviour here. Other files in the project likely carry similar redundant casts, but this sweep touches only these two files.

Since this is a pure refactor, a test should pin down the outcome per agenda type, not the code shape. For a MEETINGS item, title, start, end and room get text, while date, additional info, address, organizer, theme and phone are GONE. For an EXHIBITS item, title, start, additional info, address, organizer, theme and phone get text, while date, end, room and the info/notes rows are GONE. For SIDE_EVENTS, title, start, end, room, organizer and theme get text, while date, additional info, address and phone are GONE. Running that before and after should give identical results.